The gift fragments still inject GiftBannerController and GiftExtraController through the field slots `bannerController` and `extraController`. Those slots should take the send-gift controller from app.gift2 and the gift theme controller. The fragments and their generated factories need to agree with the DI graph, or wiring breaks.

Right now GiftFragmentAlt has two `@Inject` fields of the old types: `bannerController` is a GiftBannerController, imported from app.gift2, and `extraController` is a GiftExtraController. GiftFragment has the same two fields. The factories for both fragments build providers with these same types, so the fields, the factory providers and the constructor parameters all have to move together.

I'll change the types and keep the field names, so call sites that use `bannerController` and `extraController` keep compiling. The send-gift type has to be written fully qualified as `app.gift2.SendGiftController`. A `com.netease.cc.gift.controller.SendGiftController` already exists and is injected into the field next to it, so a plain import would clash. Once the GiftBannerController import is gone, it has no other use here.

Any code that still calls methods only GiftBannerController or GiftExtraController had needs a look. A test should check that each fragment gets both new controller types injected into the right fields.